Many click, touch and runnable handlers across the app declare local variables that are never read. Examples are a copy of MainActivity.durationOptions at the top of each preset branch, plus similar stray reads of AppPrefs sets and an UpdateManager executor elsewhere. These dead locals clutter the handlers and make readers wonder whether the duration options matter to preset loading. They also produce unused-variable warnings. The dead locals should go, along with any imports left unused, and every handler's visible behaviour should stay exactly as it is.

In the preset click listener, every branch of the switch (cases 0 to 3 and the default) copies MainActivity.durationOptions into a local int array near its start. No branch ever reads that array. The branches also cast switchHpf, check the activity and switches for null, and apply or read slider values. The same pattern of an unused local read from a static field shows up in the tone tasks, the state updaters, the profile listeners, the mixer and mic-test listeners, and MainActivityAction. It looks like leftover scaffolding and probably has no purpose.

The question is whether the static read itself does anything. If touching MainActivity.durationOptions were the first access to MainActivity, it could trigger class initialisation. But most handlers already hold a MainActivity instance, so the class is loaded, and an array field read has no further side effect. The same holds for AppPrefs.prefKeys and AppPrefs.primaryCodes, since the surrounding code calls into AppPrefs anyway. Simply deleting these locals is therefore enough. Where a deletion leaves an import unused, such as java.util.Set, ExecutorService or the MainActivity import in ToneTask, I drop the import too. I leave alone anything that is actually read, including the ClassCastException note about the mode-4 constructor.

I will confirm nothing else reads durationOptions through these locals, and that the project still compiles with no new warnings. No behaviour should change. A test should check that each preset branch still applies the same slider and switch values, and that the custom-preset branch still does nothing when no custom preset is saved.